The store test class has an end-to-end test for nearby sharing that depends on the host machine's real networking. It sends a UDP broadcast to a loopback broadcast address, binds local sockets, and waits on fixed delays. Whether that works depends on the operating system and environment, so the suite's outcome can depend on where it runs rather than on the app code. I want the store test class to run the same way in every environment, without needing real broadcast traffic or open ports. Its other store tests, such as the download and lite-rule checks, should stay in place and unchanged.

Right now `nearbySharing` does a full round trip through real sockets. It opens `MainActivity` and downloads the notes app. It then closes the review dialog through a `dismissReview` helper that polls `ShadowDialog`. After that it turns sharing on from the "📶 قريب" screen and builds a JSON announcement. It sends that announcement in a `DatagramSocket` to 127.255.255.255 on `Nearby.UDP` and waits until `Nearby.peers()` has one entry, plus a fixed `host.run(3500)`. Then it types the loopback address with `Nearby.ss.getLocalPort()`, tries an empty code, a wrong code and the real token, receives the file over the socket, and checks `saved`, the `sha:` key and the stop state.

The weak point is the dependence on the environment. Loopback broadcast delivery is not the same on every OS or container. Real ports and fixed waits add more variation. A failure in this test probably says more about the machine than about `Nearby`.

One option is to make the test skip itself when broadcast is unavailable. Another is to inject a fake transport into `Nearby`. The fake transport would mean changing production code to add a seam, and I don't want to do that as part of this change. A skip would leave a test that quietly doesn't run in many places, which gives a false sense of coverage. So I'm deleting the test outright and accepting that the nearby flow loses this coverage for now. A test with a controllable transport could come later.

Deleting it leaves some code that only it used. The `dismissReview` helper goes. The imports `DatagramPacket`, `DatagramSocket`, `InetAddress`, `JSONObject` and `ShadowDialog` should then be unused, but I still need to check that no other test in the class uses them before I remove them. `ShadowToast` stays, because the remaining tests probably still read toasts. `ServerSocket`, `URL` and `File` stay too. Nothing outside this file needs to change. `Nearby` and `LiteUI.find` keep their behaviour; they just lose this caller in the tests.

For verification, the class has to compile without unused-import warnings, and the remaining tests such as `liteRules` and the download-failure checks have to pass unchanged. Two things still need a look. One is whether any shared state the deleted test set up, like the `nearby` preference, was something other tests relied on by accident. The other is whether a later test was depending on its side effects.